Across the codebase, Kotlin class references for definitions and lookups are built through a scattered set of differently named `DisplayModel` helpers. Some examples are `kotlinClassOf`, `GradientCard1`, `classOf`, `forClass` and `modelClass`. These call sites should use one standard way of getting a KClass from a Java class, so that type resolution is consistent and easier to follow.

In `FenceQueryCallback`, the model type passed into the `Definition` for `ChequeBatchConfirmationAdapter` comes from `DisplayModel.kotlinClassOf(...)`. Other files reach the same kind of result through differently named `DisplayModel` methods. It is unclear whether these behave identically, and the type produced here is what the registered definition is keyed on. So it has to match whatever lookup later resolves `ChequeBatchConfirmationAdapter`, for example in `NotLoggedActivityProvider`.

I'll switch to the standard library's `Reflection.getOrCreateKotlinClass`, which returns a KClass for the given Java class. I'm not adding yet another wrapper. This file needs the `kotlin.jvm.internal.Reflection` import. The sibling callbacks and providers get the same treatment, so that registration and resolution go through one path. Whether `DisplayModel` still has callers afterwards needs a look before anything is dropped. A test should register the factory definition and confirm that resolving `ChequeBatchConfirmationAdapter` by its KClass finds it.